The month view sometimes crashes while refilling a month's grid in pager mode, when that month no longer has a page. It should just skip that month. Separately, events on the last visible day of a month are sometimes missing or misplaced, because the query's end boundary is not local midnight after the last cell. It should be, matching the documented query range.

fillData builds the query range from the first and last entries of daysOfMonth. It keeps two calendars, cCalendar in UTC and cLocal in the default zone. The doc comment says the range runs from local midnight of cell 0 to the day after the last cell. Both calendars are advanced one day past the last cell, but lRangeEndTime is read from cCalendar, so the end is UTC midnight rather than local midnight. For users east or west of UTC this shifts the window by their offset. It either cuts off events late on the final local day or pulls in events from the day after. I want the end taken from cLocal. I still need to check that the start time is taken from the local calendar too, so both ends use the same zone.

In pager mode, getMonthPage can probably return null when the page for that year and month has been dropped, for example after the user swipes far away before a refill runs. monthPage.m_cDaysOfMonth then throws. Nothing can be filled without a page, so returning early is enough. Creating a page here would fight the pager's own page management. The doc comment changes to say that such a month is skipped. A test should fill a month whose last cell falls on a day with a late-evening local event under a non-UTC default zone, and check that the event appears. A second test should call fillData for a month with no page and check that nothing throws.